The merge screen's presenter uses names that describe something other than what the code does. Its "select" and "deselect" methods really start and stop preview playback, and its "restore selection" method appends newly picked audios to the list. The view method called "clear items" only refreshes the list, and the field holding the view is called "activity". This makes the playback flow hard to follow and easy to misuse. Rename these so they say what happens, with behaviour unchanged. Also fix the misspelled callback parameter in the creation list presenter and the bare 8 used for a hidden dialog button.

In MergePresenter, selectAudio takes an AudioItem and stops whatever is in selectedAudio through deselectAudio. It then stores the new item, sets its status to 2 and calls activity.clearItems(). Next it releases the old player and starts a new PlaybackController whose onError and onCompleted callbacks call deselectAudio(selectedAudio) again. deselectAudio sets status 1, calls clearItems() and stops the player. deselectCurrent only forwards selectedAudio to deselectAudio, and MergeActivity calls it from onPause. None of this selects anything in the list-selection sense. It is preview playback of one item at a time. The name "selectedAudio" also sits next to "selectedAudios", which holds the whole chosen list, so the two read as related when they are not.

The view side has the same problem. MergeActivity implements clearItems() as adapter.notifyDataSetChanged(), which redraws the rows and clears nothing. The presenter keeps its MergeView in a field named activity, yet it calls activity.getActivity() on it, which reads badly. restoreSelection takes an AudioListState from an event and passes its audios to addItems. Its doc comment says selectedAudios is not changed here, which is misleading if the adapter appends to the same list that showItems received. I think it does, and I'll word the new comment to say the view's list is selectedAudios itself.

I'm choosing plain renames over explanatory comments. The comments already try to explain the naming gap, and they keep drifting, as the restoreSelection one shows. I'll use playAudio, stopAudio, stopPlayingAudio and playingAudio in the presenter, addAudios for the event entry point, view for the field and constructor parameter, and refreshItems on MergeView. Every body stays the same. Only identifiers and the comments that mention them change, including the line in saveMerge noting that preview stops before naming and returns early when nothing is playing.

The edge cases must come through unchanged. The null guard on the played or stopped item stays, and so does the null guard on the state passed to addAudios. The isFinishing checks in the playback and merge-progress callbacks stay too. stopAudio still does not reset playingAudio, and the null check there still decides whether anything happens. I'm not changing that here, because this work is naming only and behaviour must not move.

Beyond the presenter, the MergeView interface needs refreshItems in place of clearItems, and MergeActivity needs matching updates. That covers the override, the event subscriber's call, the adapter item listener's onPlay and onStop calls, and onPause. The comments there that talk about selecting and deselecting get reworded. Two small cleanups in the creation package go along. CreationListPresenter's onSuccess parameter gets its spelling fixed. CreationMoreMenuPresenter passes View.GONE instead of 8 to setNegativeVisibility and imports android.view.View. Both leave behaviour as it is. I still need a project-wide search for any other implementer of MergeView or caller of the old names.

A test should pin down the following. playAudio on a fresh item sets status 2 and triggers refreshItems. Playing a second item returns the first to status 1 before the new one is marked. stopAudio sets status 1, refreshes and releases the player, and does nothing for null. stopPlayingAudio stops the current item. addAudios ignores a null state and otherwise forwards the audios to addItems. Saving a merge stops any playing item before the name dialog opens.